The missed payment binding depends on the unclearly named helper types `w3.a_2` and `w3.b_2` rather than the standard AndroidX view binding API. It should implement the standard `ViewBinding` interface, expose its root view through `getRoot()`, and keep failing clearly when its required card is missing. That way it works wherever a regular view binding is expected, in line with the other bindings.

Right now `MissedPaymentBinding` implements `a_2` and looks up its `HsInfoCard` with `b_2.a(rootView, id)`. Neither name says what it does, and the class doesn't fit code that expects an AndroidX `ViewBinding`. The sibling bindings are moving the same way. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That call is generic, so the assignment to `HsInfoCard` needs no cast.

Implementing `ViewBinding` means the class must provide `getRoot()`. I'll return the private `rootView` with the narrower `ConstraintLayout` return type, as the other bindings do. The labelled-break flow stays as it is: when the card is absent, it still throws a `NullPointerException` naming the missing resource.

The `w3` imports go away. Other callers that refer to this class as `a_2` probably need a look.

A test should check two things:
- binding a root that contains `R.id.missed_payment` gives a non-null `missedPaymentCard`, and `getRoot()` returns that same root;
- a root without the card throws with the "Missing required view with ID: " message.